The BiFunction combiners currently zip their two inputs into CachedPair, a project-specific pair class, while the consumers of those values need to work with the platform's android.util.Pair. The wanted outcome is that every producer and every consumer agree on android.util.Pair, so the downstream casts keep working.

In BinaryOpFunction, case 1 pairs a PlaybackData with a ResponseModel and case 8 pairs two Booleans, both through new CachedPair. Downstream code reads these values by casting to a pair type and pulling out .first and .second. ValueCombiner case 15 and ConsumerAdapter2 case 17 do this, while ConsumerAdapter2 case 18 and FilterPredicate7 cases 13 and 15 cast and read only .first. Those readers are moving to android.util.Pair, so anything still producing CachedPair would throw a ClassCastException at the cast. The change only works if producers and consumers switch together.

I'm replacing construction in this file with new Pair and adding the android.util.Pair import. I'm not keeping CachedPair and adapting it, because the platform Pair already exposes the same first and second fields the readers use. The other cases stay as they are. Other files that build or cast CachedPair, such as MultiFunction4, CinematicCombiner, PairFunction and DispatchingMapper, need the same swap. A test should check that cases 1 and 8 return an android.util.Pair whose first and second hold the inputs. It should also cover nulls, since Pair accepts null values.